On the video calling list, returning from the schedule screen by pressing back should leave the list exactly as it was: no reload and no loading dialog, because nothing was booked. Ending all calls, on the other hand, should bring the list up to date once the server answers, even when the answer is "No live call to end", and that refresh should show its own loader. The tests need to pin both behaviours down so the list neither reloads without need nor goes stale after an end-all request.

The existing test `createCallOpensTheScheduleScreenWhichReturnsOk` covers only the confirmed path. It taps `createCallButton`, checks the banner, presses the primary button and expects `RESULT_OK`. Nothing covers the list getting a cancelled result back. The list's result handler probably reloads, or at least shows a loader, whatever the result code is. That would flash a dialog and hit the backend for nothing after the user backs out. The end-all test checks that the request carries `isPresentor=1` and that the toast appears. It says nothing about whether the list refreshes afterwards.

In the first test I keep the `VideoCallingList` in a variable so I can click `createCallButton` a second time. I take the started intent with `nextStarted()`, note the latest dialog, and hand the result back with `shadowOf(v).receiveResult(again, RESULT_CANCELED, null)`. If the latest dialog is still the same object, no loader was opened. Comparing dialog identity is simpler than counting backend calls, because a reload always goes through a loader and the loader is what the user sees. In the end-all test I note the latest dialog once the confirmation closes; that is the request's loader. After the toast arrives I assert the latest dialog has changed, which means the reload opened its own loader. That reload must still not request `getAccessTokenNow`, so that existing check stays as it is.

Whatever in the list's result handling and end-all callback fails these checks then needs a look. A cancelled result should be ignored. The end-all answer should trigger the list load on every reply, including the "nothing to end" case, not only on success.